The sprite offset getters in the UI helper (tag, badge, mark, corner, bar and icon, X and Y) no longer build against the sprite configuration tables. They assume every entry in HEIGHTS, WIDTHS, SPRITE_SIZES, ANCHOR_VALUES, Y_OFFSETS and X_OFFSETS is a String, and that no longer matches the tables they read. The getters should compile again and return the same integer offsets as before for each index, with the X value at index*2 and the Y value at index*2+1. Until they do, the UI cannot place these overlays and the project does not build.

Each of the twelve getters in UiHelper does the same thing. It takes an entry from a SpriteConfig array: index*2 for X and index*2+1 for Y. getTagOffsetX goes through a local i, but the slot is the same. The getter stores that entry in a local String and passes it to parseLeadingZeroInt. The direct assignment only compiles if the array element type is String. Alongside this I am bringing other code into line with its data types, for example the station handler now reading stationId and commanderName. That is why I take the build error here as a sign that these SpriteConfig tables probably no longer hold Strings. I still need to check their actual element type.

The smallest fix that keeps behaviour the same is to wrap each read in String.valueOf and leave the rest of each getter as it is. String.valueOf has overloads for boolean, char, int, long, float, double and Object, and byte and short widen to int, so the getters compile whatever the element type turns out to be. parseLeadingZeroInt stays the single place where the text becomes a number. I could read the values directly as ints and drop the parsing, but that depends on the element type being settled, and it changes how leading-zero values are read. I prefer to leave that for later, once I have checked SpriteConfig.

There are edge cases. If the elements are now numbers, String.valueOf writes them in plain decimal with no leading zeros, so parseLeadingZeroInt should return the same value. I should still check how it handles a negative sign, since offsets may be negative. If an array is still an Object or String table, a null entry now turns into the text "null" instead of reaching the parser as null. It is probably worth seeing how parseLeadingZeroInt reacts to that. If the element type is char, String.valueOf gives a single character, not a number, so I need to confirm the type before I rely on this.

Nothing else in this file should need to change for this. I only touch the getters' reads, not their signatures, so their callers stay as they are. The remaining compile fixes in the new data classes and the event handlers are separate from this file.

A test should call each getter for a few indices and check the results against the known values in the SpriteConfig tables. It should confirm that X comes from slot index*2 and Y from slot index*2+1 in the right array: HEIGHTS for tags, WIDTHS for badges, SPRITE_SIZES for marks, ANCHOR_VALUES for corners, Y_OFFSETS for bars and X_OFFSETS for icons. It should also cover a zero value and a value that once had a leading zero, so that parsing gives the same numbers as before.